A Presentation opened from a file path does not remember which path it came from, so code that runs later, such as loaders, savers or diagnostics, cannot find out. There is also no way to ask a whole presentation for the shapes and text portions that carry hyperlinks. The line formats the PPTX reader creates for shapes are not kept anywhere on the presentation. And shape unique ids are lost when a PPT is written and read back. The presentation should hold this state so that these features can work, while existing loading behaviour stays the same.

Right now the path constructor of Presentation passes the path straight to a FileStream and then forgets it. The only per-document state kept is things like sourceFormat, loadStage, the default text style and the holders for settings, import state, layouts and the image cache. Nothing records the file name. Nothing says whether a PPT write should keep shape ids. Nothing collects the line formats the PPTX reader makes. The other features I am wiring up need a place on the presentation to reach each of these.

For the file name, I add a package-private fileName field and set it in the path constructor right after this(loadOptions) and before the stream opens. Setting it that early means the loading code can probably already see it while it runs. The stream-based constructors never set it, so it stays null there, and the field comment says so. Callers have to accept null and must not treat it as an error.

For unique ids, I add a plain boolean with needsUniqueIdTag and setUniqueIdTagNeeded. I considered making it a save option, but the PPT writer works against the presentation, and a flag on the presentation is the least intrusive way to reach it. It defaults to false, so a normal save writes nothing new. Only a save that asks for it makes shapes carry their id in an AS_UNIQUEID tag, so that reading the file back restores the ids. The save path that turns it on should probably turn it off again afterwards; that still needs a look.

For hyperlinks, getHyperlinkQueries returns a new HyperlinkQueries over this presentation on each call and does not cache one. The query object holds only its owner and walks masters, layout slides and slides whenever it is asked, so there is nothing to keep fresh. Creating it per call costs almost nothing and can never return stale results. It collects shapes with a click hyperlink, descends into group shapes, and looks at the portion formats of auto shape text frames. Its two entry points separate click-only results from click-or-mouse-over results.

LineFormatStore is a small nested holder that wraps a List of ILineFormat. Its add method appends each entry of an array. getAdder returns the store itself, probably because the reader expects to fetch an adder object. Passing a null array would throw, so the reader must always pass an array, even an empty one. I also move the CacheKey and CachedImage references onto imports from the internal.imagecache package, which the image cache field and the use-count map require. checkLicense gets the narrower DocumentHandle parameter type to match how it is called elsewhere, and its result is unchanged.

Tests should cover these behaviours. A presentation opened by path reports that path as its fileName, and one opened from a stream reports null. needsUniqueIdTag is false on a fresh presentation. A PPT saved with the flag on and then reloaded keeps shape unique ids, while a default save behaves exactly as before. For hyperlinks, a deck with a click link on a shape, a mouse-over-only link on a portion, and a link inside a grouped shape should give different counts from the click-only query and the any-link query. Line formats added through the store should be kept in the order they were added.